Parameter names in TemporalIdStore are cryptic. isInProductList takes a single-letter `s`, and setProductList takes `b`. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments mean. I'd like the parameters to say what they hold: a product id and a customer product list. Behaviour must stay exactly the same, including the substring matching and the override order of the local marks.

Today isInProductList(s) does three things in order. It returns false for null. It consults addedIds before removedIds. Otherwise it checks the stored list's customer_product_list_items for a product_id containing either the first two dash-separated parts (when the id splits into exactly three parts) or the whole id. setProductList(b) clears the temporal ids and then stores b as productList. The names `s` and `b` carry no meaning, and Kotlin callers that use named arguments would see them too. So I rename them to productId and list. The rename is purely local: every use inside the body changes with it, and the logic, comments and annotations stay as they are.

I'm not restructuring the repeated split calls or changing the matching rule. Folding in a cleanup risks altering behaviour in a change meant only to clarify. Java callers via @JvmStatic are unaffected by parameter names. Kotlin call sites using named arguments `s =` or `b =` would break, so I probably need to search for those. Existing tests should still pass without edits. A test worth keeping pins down three things: null returns false, addedIds wins over removedIds, and a three-part id matches on its first two parts.